Several test classes built on the Essai base each carry their own private helper for adding a task. They go by different names (ajoute, ajouteTache, ajouteEtFerme), but each one taps the add button, types a name, confirms and closes the window. Several tests also open the main menu by hand before choosing an entry. This duplication makes the tests harder to maintain. Adding tasks and opening the menu should each live in one shared place that every test uses the same way.

In this page test class, a private ajoute(String) presses R.id.ajouter through appui, sets the R.id.tache EditText, clicks "Ajouter" and then "Fermer". The other Essai subclasses have near-identical private helpers. TachesTest's ajouteEtFerme goes a step further: it opens the add window once, adds several names, and closes. Keeping these copies side by side means the same add-and-close sequence has to be edited in several places whenever it changes. I want one protected ajouteTaches(String...) in Essai, built on the varargs form, because it covers both the single-name and multi-name callers. It opens the window once, sets the field and clicks "Ajouter" for each name, then clicks "Fermer". Calling it with one name does exactly what ajoute does today, so the page tests that add tasks one at a time on different days keep their behaviour.

In this file I delete the private helper and the now-unused EditText import, and rename the calls. Elsewhere I add a protected menu(String) helper for the repeated "open the menu, click an entry" steps. It opens the menu by pressing R.id.menu_f through appui, which replaces the performClick on R.id.cloud used now. I should check that this really brings up the same menu in the tests that switch to it. Essai now imports EditText, so its formulaire can drop the fully qualified casts. The existing assertions stay as they are and act as the check: the date header, the alert count of 2, and the lines left after deletion.